When I long-press a document in the sales audit list, the currency amount is only filled in for TL, EUR and USD. For any other currency code, such as GBP, no amount label is produced and null is passed on. The amount should appear with its own currency code, for example "150 GBP".

In the onLongClick handler, I read getCARIDOVIZCINS() into doViz and start gidenDoviz at null. A chain of checks then fills it in. A blank code or "tl" in any case gets the lira suffix, "eur" gets euroString and "usd" gets dolarString. Any other code matches no branch, so gidenDoviz stays null and that null is passed on to whatever the long-press opens. The comment above the block even records this null as the rule. That is why a GBP document shows nothing useful.

I want a final else branch that builds the label from getCARIDOVIZTUTAR(), a space, and the trimmed currency code. I keep the code as the user entered it rather than upper-casing it, and I don't add a lookup table of symbols, because the code itself is a readable label. I'll update the comment to match.

I still need to check how a null doViz is handled. Calling toLowerCase() on it would fail before reaching this branch, so I should look at the blank check. Tests should pin down that "GBP" gives "150 GBP", that a code with surrounding spaces gets trimmed, and that the TL, EUR and USD results stay the same.